After a resource reload (F3+T or a resource pack change), the tail-pull interaction animations "fumowb", "zhaoji" and "haiqi" stop playing on models that do not ship them. The first injection into a model's GeckoLib animation file is remembered by location only. After the reload the cache holds a fresh animation file for that location, and the missing animations are never added to it again. Injection should survive reloads: whenever the cached animation file for a location is new, the animations should be injected again. Animations a model defines itself must still never be replaced.

Right now each of ensureFumowbInjected (or whatever the fumowb entry point is called), ensureZhaojiInjected and ensureHaiqiInjected takes the animation file location from the animatable. If that location is already in the matching set (injectedFumowbModels, injectedZhaojiModels, injectedHaiqiModels), it returns at once. Otherwise it looks up the AnimationFile in GeckoLibCache. If the file exists and lacks the named animation, it adds the loaded animation. Then it marks the location as done whether or not anything was injected. The marker exists so we don't hit the cache and getAnimation on every animation tick.

The flaw is that the marker is keyed only by ResourceLocation, but the thing we actually change is the AnimationFile object held in the cache. On a resource reload GeckoLib probably rebuilds its animation map with new AnimationFile instances parsed from disk, which do not contain our injected animations. Our sets still say "done", so nothing is re-injected and the interaction animations vanish until the game restarts. It also goes wrong in the other direction: if a location was marked while its file was still null, for example before the cache was filled, it is never checked again.

I don't want to hook a reload listener. Ordering against GeckoLib's own reload is uncertain, and it would add a second path to keep in sync. Instead I'll remember which AnimationFile instance we handled for each location, in a parallel map per animation. On each call I fetch the current file from the cache first and skip only if the location is marked and the remembered instance is the same one (reference equality). If the cache now holds a different object, or one has appeared where there was null, we fall through and inject again. The cost per tick becomes a single map lookup plus a set and map check, which is about what the lookup already costs further down.

Edge cases. A null file is remembered as null, and the skip condition compares null to null, so a still-missing file is skipped cheaply, and we re-check as soon as a real file appears. After a reload the fresh file may already define the animation natively. The existing getAnimation(...) == null guard still stops us from overwriting it, and we just record the new instance. The maps hold strong references to old AnimationFile objects until the same location is seen again. That is a small, bounded leak: one entry per location, overwritten on next use. The sets are now redundant with the maps' key sets, but I'll keep them to keep the change small. The insertion order stays the same, mark then put.

Nothing else should need to change. The cached loaded Animation objects from getOrLoadFumowbAnimation and its siblings are reused across files. That looks fine because we only add references into the file's map, but it's worth a glance to confirm nothing mutates them per file. I also need the HashMap import.

A test should pin down this: after injection, replacing the cache entry for a location with a new AnimationFile that lacks the animation, then calling the ensure method again, leaves the new file with the animation. Calling it twice with an unchanged file should not re-inject. A new file that already defines the animation must keep its own definition. A location whose file was null at first should get the injection once the file shows up.